Controls in the skin/keyboard layer are handled through the IQSCtrl interface type, while the actual control behaviour lives in the QSCtrl base class that every control extends. Because code holds controls as IQSCtrl, it casts back and forth, and every method on QSCtrl must be mirrored on the interface before callers can use it. We want controls referred to by their concrete base class everywhere, including the mouse tracking that routes pointer events to controls. The interface remains only for its shared constants such as QSCtrlType. Pointer behaviour must stay exactly as it is today.

Today QSCtrl implements IQSCtrl, and references throughout the skin code use the interface type. That covers parent links (m_pParentCtrl, getParent), lookups like findChildByName and findChildByCommitStr, grid construction in QSDualGridCtrl, and message handling in QSSymbolCtrl, which casts param0 to IQSCtrl. The interface adds nothing here. Each control is a QSCtrl subclass, so the interface is just a second copy of the base class's signature. I am dropping QSCtrl's "implements IQSCtrl" and typing controls as QSCtrl. IQSCtrl stays in place because callers still read IQSCtrl.QSCtrlType for type ids, and that part keeps working unchanged.

Once QSCtrl stops implementing the interface, every place that stores or passes a control as IQSCtrl stops compiling. In this mouse manager the per-pointer slot holds pCurCtrl. The four handlers onMouseDown, onMouseMoveIn, onMouseMoveOut and onMouseUp, along with the loop that walks m_pMouseItemArray, all take or read IQSCtrl. All of them need the concrete type and an import of com.tencent.qqpinyin.skin.ctrl.QSCtrl. IQSMouseManager has to change its abstract signatures the same way so the overrides still match. The other option is a cast at each call site or keeping both types. That would keep the split alive and defeat the purpose. Retyping the field and parameters is a mechanical change.

The logic itself should not move at all. onMouseDown still fills the first free of the 10 slots and returns true even when all are taken. onMouseMoveIn still sends ctrlProc code 4 to the old control and 5 to the new one before switching, and returns false for an unknown id. onMouseUp still sends code 4 to a tracked control that differs from the final one, then zeroes the slot. Null slots and null controls are skipped as before.

Outside this file, the rest still needs a careful pass. That means every subclass constructor taking a parent, overrides like clearUnitContent, any remaining (IQSCtrl) casts, and callers of the mouse manager that currently hold an IQSCtrl. Anything that passes a non-QSCtrl object as a control would now fail, and I expect none do. Tests should pin down that a down/move/up sequence across two controls produces the same ctrlProc codes in the same order as today. They should also confirm that an eleventh concurrent pointer is ignored while onMouseDown still returns true, and that findChildByName and findChildByCommitStr return the same controls.